The shared class that holds the current formatted date and time strings for the clock and date widgets has the unclear name d_2. Every widget that reads hour, minute, day, month, weekday or year text refers to it by that opaque name. A name that says what the class holds would make those reads readable. Behaviour must stay the same.

In updateTime, ClockWidget2 copies static string fields from com.bumptech.glide.d_2 into its own fields. It builds timeText from j and k, takes hourText from j, upper-cases r into amPmText, and reads v, s, x and u for weekday, day, year and month. It uses u for both monthText and monthShortText. The same class is read by TextClockWidget, DateWidget2, WordClockWidget, DigitalClockWidget, DateWidget6 and ClockWidget19, and probably by other widgets too. The only trouble is the class name, which says nothing about its role as shared widget time and date state. I am giving it a descriptive name and updating every reference.

I am renaming only the class and leaving the single-letter field names alone. Renaming fields too would touch every read site in every widget and make it harder to confirm that nothing else changed. In this file the references are fully qualified, so only the qualified name needs editing and no import is involved. Other widgets import the class, so their imports must change as well, along with the class declaration itself and any remaining references in files I have not checked yet. Behaviour stays identical, so the main test is that the project compiles and a widget still shows the same hour, minute and date text after a tick.